The camera/microphone permission prompt is still built with its own dialog builder, while other prompts in the app are moving to one shared Material alert dialog builder. It should use the shared builder so it looks and behaves like the others.

CameraMicFragment builds its prompt with MaterialDialogBuilder. It sets a message chosen from whether the page asks for audio, video or both, formatted with the host. It sets the allow button with a null handler, because handlers are attached when the dialog shows so a tap does not close it first. The location prompt, icon-apply dialog, web options sheet and WebViewFragment are all moving to MaterialAlertDialogBuilder, so this prompt is probably the odd one out now.

I will only change the import and the builder type. The message, the allow button's null listener and the later handler wiring stay as they are. The new builder has to accept the same setMessage and setPositiveButton calls. The rest of onCreateDialog still needs a look for any builder-specific field access, like the alertParams use in the location prompt. A test should check that the correct message shows for each audio/camera combination and that tapping allow grants the request without the dialog closing first.